The label setup in SimpleCellLayout calls setGravity with a raw number, and a comment explains that the number means centered horizontally. The call should say its meaning directly, so readers need neither the comment nor a lookup. The text should still be centered, single-line and ellipsized.

Inside SimpleCellLayout, the text view's initialization applies the typeface if there is one. It then calls setGravity(1), with a comment noting that 1 is Gravity.CENTER_HORIZONTAL, and sets one max line with end ellipsizing. The behaviour is correct. The problem is readability: the meaning sits in a comment instead of in the code, and the comment could drift from the value. The same cleanup of magic numbers is going on in the folder code, for key codes, accessibility importance, layer types, visibility and accessibility event types. This keeps the label code consistent with that work.

The simplest fix is to import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the comment that no longer adds anything. The constant's value is 1, so the compiled behaviour does not change. I'm not switching to Gravity.CENTER, which would also change vertical placement. Nothing else needs to change. A test, if any, only needs to confirm the label's gravity is still horizontally centered.